The message builder classes are inconsistent. Some extend GeneratedBuilder and call ensureIsMutable(). Others extend meb, implement mfu, and call e() and this.b. That makes them hard to read and maintain. All builders, including ItineraryBuilder2, should share one clearly named base and one way of writing fields.

ItineraryBuilder2 extends GeneratedBuilder. Its setStart and setEnd call ensureIsMutable() and then write into ((Itinerary2) instance). Other builders use the unclear meb base with e() and this.b for the same step. I'm settling every builder on MessageBuilder, with copyOnWrite() and the instance field. In this class that means changing the superclass and replacing the two ensureIsMutable() calls. The casts, the value.build() calls and the assignments to start and end stay the same.

I'm switching each subclass to the shared names rather than keeping GeneratedBuilder as an alias. Aliases would leave two names for one concept. MessageBuilder probably has to provide copyOnWrite() and a protected instance field with the same behaviour as before, and that needs a look. Every other builder that still extends GeneratedBuilder or meb also has to move over in the same change. A test should set start and end on a builder and check that the built Itinerary2 holds those values. It should also check that an earlier built message stays unchanged after a later setter call.